The "is WeChat installed" check before WeChat sharing on the invite-award EVIP screen and the invite activity relies on a separate app-specific helper, AppInstallChecker, which duplicates a shared utility. The check should use the one common helper, with the same result for users.

Right now `shareToWechat` calls `AppInstallChecker.isAppInstalled(requireContext(), "com.tencent.mm")`. When that returns false, it shows the toast "请先下载微信" and returns. `InviteActivity` does the same before its WeChat share. I want both to call `com.fennovo.common.utils.AppUtils.isAppInstalled` so the check lives in one shared place. That lets `AppInstallChecker` probably be retired once no callers remain, which still needs a project-wide search.

This file already imports `com.fennovo.jizhang.common.utils.AppUtils`, so a second import named `AppUtils` would clash. I use the fully qualified name at the call site rather than an import alias, and drop the old import. I still need to confirm the shared method takes a Context and a package name and returns false for a missing package, so the early return stays the same. A test should show that with WeChat absent the toast appears and no share starts, and with it present sharing proceeds.